The play-history screen does not show what was listened to. Entries saved from the lesson page come up with blank course and episode names. Each history row should show its course name and item name, so users can recognise what they played and tap back into it.

HistoryListenBean holds a row of the history_listen table: courseId, defaultImage, courseName, addTime, itemId and itemName. Nothing links these fields to the views in a history list row. The screen probably binds views through the framework's @UI annotation, matching a field to a view id, the same way other beans do. That means the name fields never reach the screen. The fix is to annotate courseName with @UI(id = R.id.courseName) and itemName with @UI(id = R.id.itemName), importing com.fenlanix.android.anotation.UI and the app's R class. I prefer this to writing a custom adapter because it follows the existing binding style.

The row layout used by the history list still needs a check that it defines courseName and itemName ids. The image and time fields stay unannotated. A test should play an episode from the lesson page, then open ListHistoryListenUI and assert that the row texts include the course and item names. Tapping the first row should open ListenUI with the course id.